Turning a pickup into bill lines does not work. The billing coroutine that runs when a pickup is loaded into a new bill seems to stop before it produces anything, and when it does get as far as the rate card it breaks on the card's entries. The pickup's items should each be matched to a rate-card entry by service and garment and priced from it. Items with no match should be handled as they are today. A pickup that has already been converted should still be skipped. Staff need this to bill collected orders without entering every line by hand.

Right now `BillingCoroutine` declares `create(Continuation completion, Object value)`, and its `invoke` switch calls it with the continuation first. The coroutine machinery's own `create` takes the value first and the completion second. So this method probably does not override that one. Any path that goes through the standard entry point would then reach the base implementation instead of our variant-aware copy. That copy is the one that, for variant 0, puts the scope in `L$0`, and for the other variants copies their five slots. I'll reorder the parameters to `(Object value, Continuation completion)` so it overrides the base method. I'll also change all four `invoke` cases to pass `taskScope` first. Keeping a private helper with the old order would leave the framework path broken, so that option is out. The `invoke` behaviour stays as it is: variant 0 returns what `invokeSuspend` produced, and the other variants return `Unit`.

Inside `invokeSuspend` there are two data-shape problems. First, the pickup's identifier is read from `pickupId`. The key the rest of the pickup flow uses is probably `taskCode`, so I'll read that field into the local `pickupId`. The `lastPickupId` skip compares that value, so the check only works if both sides use the same key. This is worth confirming wherever `lastPickupId` is written. Second, both rate-card loops cast their elements to `CartItem`. The rate card holds `RateCardItemDto` entries, so the cast would fail on the first candidate. I'll cast to `RateCardItemDto` in both places. One is the pricing loop that picks `catalogItem`. The other is the `continue outer` filter that separates requests with no card match. Matching still uses `StringHelper.matches` on `service` and `garment` in both places, which assumes `RateCardItemDto` exposes fields with those names. That needs a look.

Related pieces elsewhere: the built `BillLine`s need a constructor form that takes a `defaults` mask, where bit 7 leaves `addOns` empty. The joined summary text also relies on a `joinToString` helper. `BillUtils.garmentServiceKeywords` should keep resolving to the add-on service set that the loop reads.

Edge cases to cover:
- an empty rate card, where the filter branch is guarded by `isEmpty`
- a request matching no entry, where `catalogItem` stays null
- a pickup whose id equals `lastPickupId`
- a null pickup, which already returns `Unit`

A test should start the coroutine through the standard `create(value, completion)` path and check that the scope reaches `L$0`. It should feed a pickup whose items match `RateCardItemDto` entries by service and garment, and check the resulting lines and their card rates. It should also confirm that running the same pickup a second time is skipped.